The generated activity subclass SetCustomerInfoForInsuranceActivity_ wires its injected beans through factory classes whose imports and packages do not line up with the beans the other activities use. We want it to obtain its contacts, insurance-order and token-provider beans the same way its sibling activities do, so that the injected instances stay consistent across screens.

Today init_ registers with OnViewChangedNotifier and then fills contactsService, insuranceService and tokenProvider by calling getInstance on ContactListServiceFactory, ConfirmOrderBeanFactory and AccountInfoServiceFactory. These are imported from scattered packages (image, request.search), while the other generated activities now use the bean classes' own accessors: ContactsLoader_ and ConfirmOrderPresenter_ from service.logic, and AccountInfoService_ from manager, each through getInstance_(this). I will switch to those same three accessors so this screen draws from the same bean sources. That is better than keeping a separate set of factory wrappers, which the rest of the code no longer uses.

The order stays as it is: register with the notifier, then assign the three fields, then readExtras. Only the imports and the three assignments change. I still need to check that the declared types of contactsService, insuranceService and tokenProvider in the parent activity accept what these accessors return. A test should confirm that, after creation, all three fields are non-null and that the extras are read.